Calling getOverwrite(false) or getRestoreCluster(false) on restore options where the value was never set crashes with a NullPointerException instead of returning null. Callers use the false form to check whether a value is present without creating one, so it must return null.

Both getOverwrite(boolean bCreate) and getRestoreCluster(boolean bCreate) use a conditional expression that picks either the no-argument getter or the Boolean field. The no-argument getters probably return a primitive boolean. When one branch of a conditional is boolean and the other is Boolean, Java gives the whole expression the type boolean. So this.overwrite or this.restoreCluster is unboxed even when bCreate is false. If the field is null, that unboxing throws, and the method never gets to return null, even though it is declared to return Boolean.

The smallest fix is to box the primitive branch with Boolean.valueOf. Both branches are then Boolean, no unboxing happens, and a null field passes through unchanged. An if/else would also work, but keeping the ternary leaves the two methods looking the same as before. The bCreate true path still returns whatever the plain getter gives, now boxed. A test should check that both methods return null with false on a fresh object, and a non-null value with true.